The SMS login screen sets up its click and text listeners before its views are initialised, so opening it can fail or leave the controls unwired. The screen should open reliably, with the code link, login button and SMS login responding. It should still pre-fill the last successful mobile number, with the login button state matching that number.

Right now onCreate attaches click listeners to tv_verification, login_btn and sms_login, and text watchers to userMobile and verification, and only then calls initView(). initView probably looks up these views, so the listener calls run against fields that are not set up yet. The fix is to call initView() right after setContentView. That has a catch. initView currently ends by restoring the last successful mobile with userMobile.setText, and it relies on the MyTextWatcher instances already being attached so the cached mobile and button state follow. If initView runs first, that setText would fire before any watcher exists.

So I'll keep initView responsible for reading PreferenceUtils.getLastSuccessMobile into a field instead of a local. Then onCreate calls setText once the watchers are in place. I won't call the watcher logic by hand, because letting setText drive it keeps one path. A null or empty saved number should behave the same as before. A test should check that opening the screen with a saved number shows it and enables or disables the login button exactly as typing it would.